On the four-unknown system screen, a field holding only a decimal point or a lone minus sign is not caught by the empty-field check. Pressing Resolve should show the "Enter all coefficients" toast, the same as an empty field does, instead of probably crashing.

Today SystemActivity checks each field with TextUtils.isEmpty and then calls Float.parseFloat on it. A field that holds only "." or "-" passes the empty check, but parseFloat throws, and the click handler probably crashes. I want parse failures to end up in the same branch as an empty field, with one toast and no results written. I prefer this to input filters because the number keyboard lets these characters through anyway. The sibling square, 2×2, 3×3 and inverse screens have the same flaw and need the same fix.

In the test I extend the existing empty-field case by typing "." into D3 and checking for the toast. I also pin the opposite edge. When every coefficient is 1E20, each value parses fine, but products of four overflow float, and Det becomes NaN. This must still show "X1 = NaN" rather than the toast, so the fix catches only parse errors and not non-finite results.